On API 28 and later, the feedback dialog builds its bulleted guidance lines through the unclear `v.InputSurface` and `v.OutputSurface` helpers rather than the platform's own bullet span. The dialog should use the standard framework BulletSpan with the same gap, color and radius, so the bullets stay easy to follow and maintain.

Right now `applyBulletSpan` branches on `Build.VERSION.SDK_INT >= 28`. In that branch it first calls `OutputSurface.prepare()`, then gets the span from `InputSurface.createBulletSpan(20, color, 5)`. Older versions call the two-argument `BulletSpan` constructor. The helpers in package `v` have unclear names, and they add a prepare step whose purpose is unclear. The extra argument of 5 is the bullet radius, and from API 28 the framework `BulletSpan` accepts that directly through its three-argument constructor. So I'm replacing the call with `new BulletSpan(20, color, 5)` and dropping both the `prepare()` call and the `v.*` imports. I'm keeping the SDK check because that constructor only exists from 28.

The privacy-mode dialog has the same method and gets the same edit, and I'll rewrite the comment to match. The surrounding try block stays, so its handling is unchanged. Other files change as well, so the `v` helpers may lose their last callers, but that still needs a check. A test on API 28 or later should pin down that the bullet span over `indexOf`..`endOf` has gap 20, the dialog text color and radius 5.